The notice board's sync and the other server-facing features have no Robolectric coverage. Tests must be able to trigger the activity's real options menu the way a user would. They also must not carry MAC-check message state over from one test to the next, so that results stay reliable.

The shared AppTest base resets static state in setup: it clears MacCheck.flag, sets WiFiMap.chkedid_map, and points every sServerIP at the local stub server. It does not clear MacCheck.MacInfoMsg, though. A static message left behind by one test could change what a later MAC-registration test sees, so setup should null it as well. The new server-jobs tests need to pick the sync item (id 32) from Notice_board's options menu. I could call onOptionsItemSelected directly with a fake MenuItem, but that skips the menu the activity actually builds.

Going through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL exercises the real menu path. I then call idle() so the looper work posted by the handler runs. The sync tests should pin down that new APs are inserted with the correct reg_date. That is probably why Notice_board's parser now stores field 8. The tests should also check that DB_version stays the same.